Layout parameters in the interstitial ad container, and in several other views across the app, are built from bare integers such as -1 and -2 for their width and height. Anyone reading the code has to remember that these mean "fill the parent" and "fit the content." I want these sizes written with the named Android layout constants, so the intent is clear at a glance. Layout behaviour should stay exactly as it is.

In AdInterstitialContainer the constructor builds a tinted full-size background with LayoutParams(-1, -1). It gives horizontalBackground a width and height that choose between landscapeWidth or portraitHeight and -1, depending on isLandscape. It gives the content LayoutParams(-1, -2) centred by gravity. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an android.view.ViewGroup import here, because the file currently imports FrameLayout and Gravity but not ViewGroup. I use the ViewGroup-qualified names rather than FrameLayout's inherited ones, so the same spelling works in every file, whatever the LayoutParams subclass.

The values are the same at compile time, so layout should not change. The ternaries keep their shape: only the -1 branch changes, and the landscapeWidth and portraitHeight branches stay as they are. I keep this to size arguments. Other magic numbers, such as the -433903825 background colour and gravity 17 in other files, are a different cleanup. The same substitution applies across the ad view holder, bottom-bar and auto-size interstitials, the browsing and reader views, the test tab provider and the download sheet. Each file also needs the ViewGroup import where it is missing. Literal zero sizes, as in the download sheet's collapsed frame, stay as they are. No behavioural test is needed. A compile check and a visual check of an interstitial in both orientations should confirm nothing has moved.